When a later authorization turns ads off (topOnStatus is no longer "100"), the ad manager keeps the TopOn adapter it loaded earlier, so ads keep working. The process should behave as if ads were never enabled, with registrations failing as they do without ads.

Right now `init` returns early when `SdkConfig.licenseConfig` is null or `topOnStatus` isn't "100". That is fine for the first call from `XJGame.onCreate`, which comes before the config exists. But a re-authorization can switch ads off after the adapter is already loaded. In that case `adsAdapter` stays set, so later `registerAds` calls still reach TopOn. The fix is to call `destroy()` and then null out `adsAdapter` in that branch. Nulling the field means the rest of the manager probably falls back to its no-adapter path. Calling `destroy()` first releases whatever the adapter holds. I still need to check that `destroy()` tolerates a null adapter, because the early call from `onCreate` will now go through it too.

The test should authorize with ads on and then re-authorize with `topOnStatus` "101". A rewarded registration after that should report load failure 40002, the same as a process that never had ads, rather than reaching the old adapter. The comment on `init` also needs to say the adapter is dropped.